Pressing Back while viewing a photo's detail closes it as soon as the key goes down, and a held key can repeat the close. Back should close the detail only once, when it is released. It should still be consumed while the detail is hidden.

Right now onKey in BackKeyListener matches KEYCODE_BACK and runs the close logic whenever the sub-fragment is non-null and visible. It never checks the event's action. A key listener gets the ACTION_DOWN, then any repeats, then the ACTION_UP, so the close starts on the press and probably runs again on each later event that arrives while the fragment is still visible. What I want is to act only on ACTION_UP. I keep returning true for every Back event, so the down and any repeats are still swallowed and don't fall through to the activity's default back handling. Checking for ACTION_DOWN with a repeat count of zero would also fire only once, but it would still fire on the press, which is not the behaviour I want.

The fix is one extra condition, ACTION_UP, in the existing visibility check. I'll update the comment to say Back acts on its key-up alone. The test should focus the detail view and dispatch a Back ACTION_DOWN. It should then draw frames long enough for any animation to run and assert that the detail is still visible. After that it dispatches the ACTION_UP, draws again, and asserts that the detail is gone, the photos nav item is back, and the grid rows are unchanged.